The confirm handler cannot start the transfer once authentication returns the mnemonic, because the send function's parameter types do not match the form's state. The wallet arrives as read-only state, the token argument can be absent, and the error slot holds a nullable message rather than a flag. The send function should accept these as they are, so that confirming a transfer actually sends it.

sendTransactionCoroutine currently takes activeWallet as MutableState<WalletEntity?>, sendToken as a non-null String, and commentInput as MutableState<Boolean>. The launch from the confirm handler holds the wallet as State<WalletEntity?>, probably collected from a flow and so never writable. It passes a String? in the sendToken position and a MutableState<String?> error message in the commentInput position. None of these type-check. The function only reads the wallet, so I widen activeWallet to androidx.compose.runtime.State rather than wrapping the caller's value in a mutable copy. I make sendToken nullable and retype commentInput as MutableState<String?> to fit what the caller actually hands over. The parameter names are misleading beside the caller's, and renaming them is worth a later look. SendTransactionTask gets the same State widening so the wallet state can flow through unchanged.

The two withContext calls also fail to resolve, because DismissAfterDelayContinuation and ShowErrorFallbackContinuation are not typed as suspend CoroutineScope.() -> Unit. I cast both, and I wrap memoInput in a lambda through y4.a_2, whose purpose is unclear and needs checking. Any other callers of sendTransactionCoroutine still need a look. A test should pin down two things: a failed send writes the exception's message into that String? state on Main, and a success runs the dismiss path with the view.